Two tests for the real-name certification screen, `storesNameNumberAndBothPhotos` and `aFailedPhotoUploadSubmitsNothingUntilSavedAgain`, start with the same seven lines. Each opens the screen, types the same name and ID number, and picks the front and back photos. Any change to how the form is filled in, such as different sample data or a different photo step, has to be made in both places, and the two can quietly drift apart. The setup should be written once and shared, so both tests start from the same filled-in screen and each test body shows only what it checks.

Both tests open the screen with `open()` and then fill it in the same way. They set `R.id.real_name` to "林小明" and `R.id.id_number` to "440305199001011234". They click `zhengmian` and call `UpdateUserMessageActivityTest.pickPhoto(screen, 0, 60)`, then click `beimian` and call `pickPhoto(screen, 121, 60)`. After that the tests differ. The first clicks `top_right` and waits for the screen to finish. The second first makes the next `image-addPicture` call fail and then waits for the network-failure toast. This shared prefix is the only duplication, so it is the thing to pull out.

I'll add a private static helper, `filledIn()`, that does exactly those steps and returns the activity. I'll give it a short Chinese comment to match the existing `open()` helper, whose comment gives the navigation path. The helper has to declare `throws IOException` because the steps it takes, such as `pickPhoto`, can throw it, and the calling tests keep their `throws IOException`. I could push more into it, for example the `top_right` click. I won't, because the failure test must set `failNext` before that click, so the save step has to stay in each test.

There is one thing to check. The validation test near the end deliberately leaves the name empty and expects "请输入真实姓名". It must keep using `open()` directly and not the new helper. No production code changes. Test behaviour stays the same: both tests should still pass unchanged after the refactor, with the same sample data and photo offsets. No new assertions are needed.